Several sheet screens each define their own nearly identical "hide the sheet and clear its visibility flag" callback, and the content lambdas have vague names. The duplicates should become one shared, typed dismiss action used by every sheet, with clearer content lambda names. Dismissal must behave the same everywhere, and future fixes should only need to happen in one place.

In ComposeLambdaHost the second card's content is wrapped by `rememberUpdateState(-598248634, new StateComposeLambda(...))`. Its dismiss callback is a `ScopeActionLambda` built from `coroutineScope`, `sink` and `action` with tag 4. It is stored in the composer slot whenever `dismissChanged` is true or the slot is empty. Other screens do the same thing with their own classes: `AboutSheetHide` in UpdateUiKt and `DismissSheetLambda` in DownloadScreenKt. Each one takes a scope, a sheet state and a flag holder. I am folding them into a single `DismissSheetAction(scope, SheetState, ValueHolder2, byte)` rather than keeping per-screen copies. I am also renaming the content wrapper here to `ContentLambda3`.

The shared constructor is typed, so at this site `sink` has to be cast to `SheetState` and `action` to `ValueHolder2`. I still need to confirm that those locals really hold those types at runtime, or the cast fails the first time the slot is filled. The tag byte stays 4, and the remember keys and `composer.A` storage stay as they are. A test should check that dismissing the second card's sheet still hides it and resets the flag, and that the same holds for the about and download sheets.